The activity's request interception is only tested for the game's index page. Nothing checks that the stylesheet, script and settings file come back with the right MIME types and contents, or that unknown files and other hosts are left to the WebView. Those cases need tests so a broken game load is caught early.

The existing test calls the `serve` helper on the index URL and checks that the response is "text/html" and that its body matches the bundled `Game/index.html` asset. The interceptor probably maps other game files to their own types too, but no test covers those entries. A wrong mapping or a dropped file would only show up as a broken page on a device. Since no production code needs changing, I am only adding tests in this class.

One test loops over pairs of file name and expected type: `style.css` as "text/css" and `game.js` as "application/x-javascript". For each, it compares the body to the matching asset via `asset`. The settings JSON is served as "text/plain", and I pin its exact body, the Water Sort Puzzle title object, instead of reading it back from the asset. The second test checks the fall-through cases with `assertNull`: an unlisted png under the game folder, and the index path on a different host. Both must return null so the WebView handles them itself.